Rotating the device while the play result screen is showing causes problems. The screen comes back up and processes the finished game as if it were new. The game is stored a second time and badge progress is counted again. In some cases the screen also depends on state that has already been cleared when it stops, so the opponent's name can be missing or the screen can crash. After a rotation, the screen should show the same result and the opponent's name. The game and its badges must be recorded exactly once, so players' history and badge counts stay correct.

Right now onCreate reads the intent extras and then always goes through the full result flow, including insertSyncPlayQuiz and updateBadgesTables. A rotation destroys and recreates the activity, and the new instance runs that flow again. insertSyncPlayQuiz writes the game a second time. It also has a documented precondition that PlaySectionHome.TOPIC_ID must hold an integer string, and onStop leaves it empty, so on the second run parseInt can throw. updateBadgesTables builds its id list starting with QUIZ_WIZZ and increments badge progress again. The "'s turn" text reads PlaySectionHome.fndBeans, and the comment says onStop clears it, so after a recreation that lookup has nothing to read.

The simplest signal that we are a recreated instance is savedInstanceState being non-null. I'll store that in a field, isRecreated, and return early from both insertSyncPlayQuiz and updateBadgesTables when it is set. The first instance already did those writes before it stopped. I could instead save a "stored" flag into the bundle explicitly, but the mere presence of a bundle already means this activity got at least as far as being stopped. That is enough, and it needs no onSaveInstanceState override. For the turn text I'll use opponentName in place of the static fndBeans, since opponentName belongs to the activity rather than to the static that onStop clears. I still need to check that opponentName is filled from the intent or saved state before this branch runs; the other files probably need to pass it along. The UI drawing still runs on recreation, so the result is shown again.

One edge case is process death: the bundle is also non-null then, and the writes were still done before the stop, so skipping them is correct there too. A test should rotate on the result screen and check that the synced game appears once and badge counts rise once. It should also check that the turn label still shows the opponent's name and that no parseInt exception occurs.